The set-PIN screen keeps its PIN state in a dependency typed with the unclear name DispatcherProvider2. The same shared dependency goes by other types in other places, such as TokenStore on the enter-PIN screen and in the push service. Every screen and service should refer to it through one consistently named type, so that injection and later maintenance stay coherent.

Right now SetPinActivity imports DispatcherProvider2 and declares its pinState field with that type. MainActivity, MessagesActivity, OtzivyActivity and GenericCardActivity use the same type. EnterPinActivity and PushService hold what is probably the same object as a TokenStore. I am folding all of these into DispatcherHolder, and the singleton component now exposes it as dispatcherHolder. So SetPinActivity changes its import and the type of pinState and keeps the field name. I could keep DispatcherProvider2 around as an alias or subtype, but that would leave two names for one binding, and the point is a single one.

The change does not end with the declaration. SetPinActivity's injection code probably still casts to DispatcherProvider2 and reads an old provider field from the singleton component. In PushService, tokenStoreProvider became dispatcherHolder and apiServiceProvider became apiService, so that code needs a look and the same update. Any other references to DispatcherProvider2 have to go too. A test should check that the project compiles and that pinState is injected and non-null after onCreate.